The background service that handles system message pushes and commodity uploads calls EventBus and NotificationCompat.Builder through short names such as `aw`, `k`, `H`, `a` and `b`. It is unclear what these calls are meant to do, and they probably don't match the public methods of the library versions we build against. Because of that, the service's event posts and its "商品发布失败" notification are hard to read and may not build. The service should use the libraries' documented API throughout, and its behaviour should stay exactly as it is.

The service sends events through EventBus in several places, and each of them goes through `EventBus.getDefault().aw(...)`. It posts a `SystemMessageEvent` carrying `msgCount` when the count is set directly and again when a polling response returns `data.info`. It posts an `UpdateCommodityData` after updating commodities in the database. It posts a status event for an upload that times out with `isSuccess = false`, for one that finishes with the real `isSuccess`, and for one that reports progress with `isUpdateProgress = true`. In every one of these, `aw` stands for posting an event to subscribers, so each call should become `post`.

The notification builder needs more care, because the same short names mean different things depending on the argument. On the builder, `aw(icon)` takes the drawable int and maps to `setSmallIcon`. `k(System.currentTimeMillis())` maps to `setWhen`, and `H(true)` maps to `setAutoCancel`. `b` is called twice with different types. With the string "商品发布失败" it is `setContentTitle`. With the `PendingIntent` it is `setContentIntent`. `a` with the longer message is `setContentText`. I have to map each call by its argument type and not by its name. If I treat `b` as a single method, the title or the tap action gets wired wrong, and the notification would still look fine in a casual check.

I am renaming straight to the library's public methods rather than adding a small helper that hides the builder or the bus. The unclear names don't come from our own code, so a wrapper would only move the confusion elsewhere. The rest of the codebase is being brought onto the same real API. The fragments switch from `au`/`av` to `register`/`unregister`, and from the MaterialDialog, UCrop and CircularProgressDrawable short names to `content`, `positiveText`, `onPositive`, `withAspectRatio`, `strokeWidth` and so on. Doing this file the same way keeps everything consistent. Other files also move picture paths to `AppContact.tempDirectory` and switch to `Utils.hasAppPermission`. Neither touches this service, but I should still check whether the service itself uses anything similar.

Behaviour has to stay the same. The icon is still chosen by `Build.VERSION.SDK_INT > 19`. The intent still targets `CommodityManageActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the request code is still a random `uniqueSeed` with `FLAG_ONE_SHOT`. The order of the database updates relative to the posts stays untouched. I will only change method names, not arguments or control flow.

A test should register a subscriber and check three things. First, that setting the message count delivers a `SystemMessageEvent` with the matching `msgCount`. Second, that an upload timeout delivers a status event with `isSuccess` false and the commodity's progress. Third, that a progress update carries `isUpdateProgress` and the new progress value. For the notification, the test should check that the built notification has the failure title and text and auto-cancels. It should also check that its content intent opens `CommodityManageActivity`, which would catch a swapped title and intent.